The auto-start recording block still calls the recording helpers on MeetingRecorderScreenKt. Those helpers now belong with the voice input code. Auto-start after a permission grant should go through the voice input versions. Its construction should also take an optional completion argument the way other suspend lambdas do.

Today AutoStartRecording is a suspend lambda over lf1. When it runs, it checks that permission is granted, that startAfterPermission is set, and that nothing is recording yet, using MeetingRecorderScreenKt.isRecording. It then clears startAfterPermission and calls MeetingRecorderScreenKt.startRecording. The helpers it should depend on are the ones in VoiceInputKt, so both calls switch there with the same arguments. I'm probably best off confirming that VoiceInputKt's isRecording and startRecording take the same parameter order (context, recording, appState, error, recorder, file, startedAt). The gate and the order stay as they are: the flag is cleared before startRecording, so the pending request is used up once even if starting fails.

The constructor gains a trailing completion parameter of type Continuation<*>?, defaulting to null and suppressed as unused. The default keeps existing call sites compiling. A test should check two things. First, with permission and a pending flag and no active recording, VoiceInputKt.startRecording runs once and the flag ends false. Second, if any of those conditions is missing, nothing starts.